ChannelContent's writeTo takes its channel as io.ktor.utils.io.y_2, an opaque type name that tells readers and callers nothing. The parameter should be declared as the proper ktor ByteWriteChannel type, so the signature says what the writer receives and lines up with the real ktor API.

Right now writeTo accepts a y_2 from io.ktor.utils.io and hands it straight to the stored Function2 channel together with the continuation. If the invocation returns COROUTINE_SUSPENDED, that marker is passed back. Otherwise the method returns Unit.INSTANCE. Only the parameter's declared type is unclear. The body never relies on anything specific to y_2. So I change the import and the parameter type to ByteWriteChannel and leave the suspension handling untouched. Other files in the same effort do the same kind of thing, for example Ref.ObjectRef in LoadContinuation and IntRange in NumericEntityEscaper.

The risk is in overriding, but ChannelContent extends OutgoingContent itself and writeTo, unlike contentType and trailers, carries no @Override, so I need to check whether any base signature in the project names the channel type. Any callers that pass y_2, and any lambdas bound to the channel field, need a look too, since they probably change alongside this. A test should confirm two things. A writer that completes synchronously makes writeTo return Unit.INSTANCE. A writer that suspends makes writeTo return COROUTINE_SUSPENDED unchanged.